The OtpEvent classes lean on helpers with unclear names: a marker type l6.d_2 in the constructor, an equality helper u.k, and an ObjectStringHelper from a package named helper. This makes the event code hard to read and out of step with the rest of the app. They should use the standard Kotlin runtime types and the shared app.di string helper, keeping equality behaviour unchanged.

Right now OtpEvent's constructor takes an l6.d_2 marker that is never used, since every subclass passes null. SendOtp and UpdatePhoneNumber compare phoneNumber through u.k, whose name says nothing about what it does. The ObjectStringHelper import comes from a helper package, while the neighbouring auth classes I am also changing move to app.di.ObjectStringHelper. I will switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, the equality checks to Intrinsics.areEqual, and the helper import to app.di. I could define local aliases instead, but using the real runtime types makes these classes match the rest of the codebase.

Intrinsics.areEqual is null-safe, so a null phoneNumber on either side should still compare as before. The existing comment saying equality depends only on phoneNumber, in step with hashCode, still holds. Subclasses pass null to the super constructor, so changing its parameter type needs no edits at those call sites. Other classes that import u or d_2 are being changed alongside this one. A test should check that two SendOtp instances with the same phoneNumber are equal and hash alike, that different numbers are not equal, and that null numbers behave the same way.